PermissionFragment still relies on helpers with unclear single-letter names for three jobs: registering the activity-result launcher, building the legacy storage permission request, and checking whether a permission is granted. Because of these names the fragment is hard to read, and it is hard to tell which contract the launcher uses or what type it holds. I want the fragment to express these steps through the standard AndroidX activity-result and permission APIs and through clearly named project helpers. Its behaviour must stay as it is: legacy read/write storage permissions below API 30, and all-files access from API 30 on.

Right now the fragment types permissionLauncher as o_2 and builds it by casting the result of this.G0(ActivityResultHandler(5, this), I_2(3)). For the legacy path below API 30, it builds permissionRequest through Q_2.a(...), and it checks each storage permission with d_2.a(context, it) == 0. None of these names says what it does. From the surrounding usage and from the sibling fragments, G0 with I_2(3) is most likely registerForActivityResult with a start-activity-for-result contract, and d_2.a looks like a self-permission check.

I'll make permissionLauncher an ActivityResultLauncher<Intent> built with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActivityResultHandler(5, this)). It stays a field initializer, as the existing comment requires, so every fragment instance has its launcher before any view exists. The check becomes ContextCompat.checkSelfPermission(context, it) == 0. The Q_2.a call becomes PermissionHelper.create from util, with the same arguments: both permissions, PermissionDeniedAction(0), the two GuideStepAction instances, and request code 2. ScanController is now imported from the permission package. It already registers its own RequestMultiplePermissions callback via activityResultRegistry. The API 30 branch keeps Environment.isExternalStorageManager() unchanged.

There are a few things to be careful about. ActivityResultHandler has to satisfy ActivityResultCallback<ActivityResult>. If it still implements some other interface, registration won't compile, so that class needs a look. PermissionHelper.create has to return a ScanController whose arguments are in the order this call passes them, so I need to confirm it maps the denied, never-ask-again, and granted actions correctly. FileTagFragment and HomeFragment are getting the same launcher rewrite, so all three should stay consistent. A test should cover three things. First, below API 30, hasAllPermissions is true only when both grants are present. Second, from API 30 on, it follows isExternalStorageManager. Third, a result delivered to permissionLauncher reaches ActivityResultHandler.